On devices whose language uses a comma as the decimal separator (German or French, for example), cart and order totals break. The running total is written as text and then read back as a number, but the text comes out as "120,00" and cannot be parsed, so adding freight, goods or service amounts fails. Totals should always be kept and shown with a period, such as "133.00", whatever the device locale. That way checkout works for every user, not only those on English-style locales.

In CartsOrderActivity, the running total lives in Strings, totalPrice and oldtotalPrice. Each step formats a double with DecimalFormat("0.00") and later calls toDouble() on the result. That DecimalFormat picks up the default locale's symbols. Under a comma-decimal locale it produces "120,00", and Kotlin's toDouble() only accepts a period, so the next accumulation probably throws NumberFormatException. This happens in getFreight and in the goods and service summing. The same round-trip is used in GoodOrderActivity for the coupon, freight adjustment and auto-applied coupon, and in CartFragment_ for mtotalPrice, so all of those need the same fix.

I could stop storing totals as strings and keep doubles or BigDecimal, formatting only for display. That would touch every reader of these fields and the places they are passed on, which is a bigger and riskier change. The smaller fix is to pin the separator by giving each DecimalFormat DecimalFormatSymbols(Locale.US). Output becomes stable, and the existing toDouble() calls and the "0.00" display texts keep working. The pattern has no grouping, so thousands separators are not a concern. Rounding behaviour is untouched because only the symbols change. Other DecimalFormat or String.format uses in the project that feed into parsing probably deserve a look as well.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY before running these calculations. Using the comments' example, oldtotalPrice "120.00" plus freights 8.0 and 5.0 should give "133.00". The coupon path should still give "0.00" when the result is negative, and the test should check that no parse exception is thrown.